The property combo box still imports Swing from the old com.sun.java.swing package, and it refers to its owning panel and colours through meaningless names like bldr19 and bldr29.bldr12. It should build against the standard javax.swing API and read clearly, so the editor compiles on current JDKs and can be maintained.

Right now PropertyEditorCombo imports JComboBox and BevelBorder from com.sun.java.swing, the pre-release Swing package. It types its owner as bldr19 and takes its foreground and background colours from bldr29.bldr0 and bldr29.bldr12. Those names say nothing about their role. The owner is the property panel that builds this combo when an editor has tags. The two colours are the input text colour and the control background. The same field pairs appear in PropertyTextField and the list renderer, which is what tells me their roles.

I'm switching the imports to javax.swing and using the readable names PropertyPanel, ForgeSettings.inputTextColor and ForgeSettings.controlColor. The rename has to land in every caller at once: PropertyPanel's constructor call, the other widgets and the dialogs. A partial rename won't compile. Behaviour should not change, because the combo keeps the same border, the same colours and the same tag handling. A test should check that a tagged property editor still produces this combo inside PropertyPanel, with the raised bevel border and the control and input text colours.